When a price formula for a payment method refers to the payment method's own fields (formaved->…), product pricing looks up the wrong payment method, so those fields come back empty or wrong and the price is wrong. Pricing should look up the payment method the sale actually uses. The order tests should cover this case so it cannot break again unnoticed.

In the product pricing code, when the formula mentions "formaved", the query adds a LEFT OUTER JOIN on formaved.codigo = ?. The value bound to that placeholder is the seller (xVendedor), not the payment method (xFormaVed). A seller code like '000001' will not match payment codes like '001' or '002', so the join probably yields nulls and the computed price breaks. The order tests never caught this. The 'A PRAZO' fixture formula is 'produtos->precovndi * 1.1', which never touches formaved, so the join is never built. Binding xFormaVed fixes the pricing code, but the fixture also has to reach that path.

I'm rewriting the 'A PRAZO' formula as 'produtos->precovndi * (1 + formaved->codigo / 20.0)'. For code '002' this gives a factor of 1.1, the same as before. The prices the existing PedidosTest assertions expect stay valid, and only the route to them changes. With the wrong binding, formaved->codigo would be null and the price would come out wrong, so the tests now catch the bug. I should check that the database coerces the text codigo to a number in that division. The 'A VISTA' formula stays as it is, which keeps one case that never builds the formaved join. Tests should check the 'A PRAZO' price for both products against the 1.1 factor.